On the apply list screen, paging has two problems. When a later page comes back with a non-success code, the whole list is replaced by the empty view, and loading stops for good. Also, a slow response from an earlier request can land after the user has refreshed back to page 1 and corrupt the fresh list. The screen should show only current results, and a failed later page should leave existing items in place.

Right now dataTask computes pn = pageNum + 1. When pn is 1 it shows loading, scrolls to the top and starts a new dataList, but it doesn't touch the footer. The success and failure callbacks both post to the UI thread and act on whatever dataList is current at that moment. So if a page-3 request is still in flight when the user refreshes, its result can be merged into the new page-1 list or change the status layout. I'll capture the list reference at request time as requestList. In both callbacks I'll return early unless it is still the same object as dataList. Page 1 always allocates a new list, so that identity check is enough to tell a request is stale, and I don't need a request counter. On refresh I'll also hide the footer, because a stale load-more spinner could otherwise stay visible.

The non-999 branch currently calls statusLayout.showEmpty(msg) for every page. On page 2 and later that hides items the user has already loaded, and since pageFlag stays false, scrolling never loads again. I'll keep that behavior for pn == 1. For later pages I'll set pageFlag back to true, hide the footer and show the message with ToastDialog, so a later scroll can retry. Tests should check that a non-999 code on page 2 keeps the items and allows another load. They should also check that a response arriving after a refresh has started changes nothing, for both success and failure.